The data collection sender still builds its upload records with the old CSCC entity type from the common datacollect sender package. It needs to use the CSCC entity from the svapm statistics module, so that both paths share one upload format and one model.

Today DataCollectSender imports CsccEntity from the common senter package. When it collects the action list from MobileActionVo, it serializes it with MessageNano.toByteArray and wraps the bytes in a three-argument entity: type 10124, the payload, and 1. The wanted entity class lives in com.zaltatro.svapm.core.statistics.cscc.entity. Its constructor takes five arguments, so the call has to change along with the import. I keep 10124, the byte payload and the trailing 1 where they were. I pass null for the new second argument and false for the fourth, probably meaning "no string or key" and "not compressed or encrypted". I still need to check the parameter names in the new class to be sure those defaults keep today's behaviour.

CsccManager and DeviceIdManager still come from the old package. I have to check that CsccManager, or whatever consumes this entities list, accepts the new type, and that any other place building CsccEntity is switched over too, so no code mixes the two types. A test should check that a non-null actionList produces exactly one entity with type 10124 and the serialized bytes unchanged, and that a null actionList adds nothing.